The AspectRatioImageView constructor looks up its styleable attribute array through ResourceIds.AttrStyleables, while its individual attribute indexes already come from R.styleable. The lookup should use the standard generated resources consistently, so the view builds and reads its fit attribute reliably.

Right now the three-argument constructor calls obtainStyledAttributes with the array from ResourceIds.AttrStyleables.AspectRatioImageView. It then reads the fit flag with the index R.styleable.AspectRatioImageView_fit, once for width (bit 1) and once for height (bit 2). The array and the index come from two different places. If they do not line up exactly, the index points into the wrong array, and fitWidth and fitHeight get the wrong values. It is also unclear why a separate ResourceIds holder is used here at all. Taking the array from R.styleable.AspectRatioImageView makes it match the index, with nothing to keep in sync by hand.

I keep defStyle and the 0 default style resource as they are, and the bit-flag reading stays the same. Other files that use ResourceIds probably change too, and I still need to check whether ResourceIds.AttrStyleables has any other callers. A useful test inflates the view from XML with fit set to 1, 2 and 3, and checks that fitWidth and fitHeight follow the flags.